In the home screen, a user can open a screen such as announcements, events, private classes, the schedule, linked profiles or a timetable course, then press back before that screen's server request returns. When the request later fails, the stale failure handler acts on a screen the user has already left and disrupts the Home screen. A late error answer for an abandoned screen should change nothing, and Home should stay visible. The signup flow has the same problem.

The screens reached from Home each fire their own request: getannouncement, getevents, getinstructor_detail, getschedule_new, get_link_users, and gettimetable_new after a course row is picked in the timetable dialog. Their failure callbacks probably assume the screen is still attached and work on whatever the activity is currently showing. After the user backs out and a 500 arrives, that handler runs against the Home state, and the user ends up somewhere other than Home, or the handler touches views that no longer belong to it. The likely cause is that nobody checks whether the originating screen is still alive before the failure path runs.

The fix belongs in the callbacks. Each one should bail out when its fragment or dialog is no longer active. Cancelling the calls on back press would also work, but a failure can still be in flight while the call is being cancelled, so the guard is needed either way. The same guard applies to the signup steps, including the plan list and the emergency contact submit.

The test holds each endpoint with Host.hold so it answers 500 only after a latch is released. It navigates to the screen, presses back, releases the latch, settles, and then asserts that the fragment tagged "Home" is visible, using the endpoint name as the failure message. Going through all six screens in one ordered map in a single activity also shows that a stale handler from one screen cannot break the next.